The home screen's presenter can find out whether a booster is active and how long a booster lasts in total. It cannot find out how much booster time is left. After a booster has been running for a while, the home screen therefore has no correct way to show or count down the time that remains. We want the home presenter to be able to ask the booster source for the booster's remaining duration, the same way it already asks the claim source for the remaining claim time. Then the home screen can show an accurate booster countdown, including after the fragment is recreated.

Today the HomeFragment subcomponent in DaggerApplicationComponent builds a set of use case factories and passes them to HomePresenter_Factory.create. For the booster, the presenter gets two things. One is isBoosterActiveUseCaseProvider. The other is getBoosterDurationUseCaseProvider, which is built from provideBoosterProvider together with the thread executor and post-execution thread providers. For the claim timer there is both a total duration and a residual duration, through getResidualClaimDurationUseCaseProvider. The booster has no residual counterpart, so the presenter has nothing to ask for time remaining. That gap is the whole need here.

The obvious alternative is to compute the remainder inside the presenter from the total booster duration and some start time. The presenter has no start time to work from, though. The booster source probably already keeps that state, just as the claim manager does for the residual claim duration. So I am adding a dedicated use case, GetBoosterResidualDurationUseCase, that reads from the IBoosterRepository. It follows the claim side exactly. Its factory takes the repository, ThreadExecutor and PostExecutionThread providers, and provideInstance creates a fresh use case on every get(). This keeps the time logic behind the repository and in line with the existing interactors.

In this file the wiring follows the same pattern the booster duration provider uses. I import the new factory, add a field named getBoosterResidualDurationUseCaseProvider, and initialize it with GetBoosterResidualDurationUseCase_Factory.create(provideBoosterProvider, provideThreadExecutor$app_releaseProvider, providePostExecutionThread$app_releaseProvider). It has to be assigned before homePresenterProvider is created, because the presenter factory captures the field's value at that moment. Assigning it afterwards would hand a null provider to the presenter factory.

The argument order is the fragile part. HomePresenter_Factory's constructor takes the new Provider<GetBoosterResidualDurationUseCase> right after showVideoPreRollAdvUseCaseProvider and before routerProvider. The create call here has to put it in exactly that slot. Many of these parameters are Providers of different types, so a misplaced argument should fail to compile and not silently miswire. I still want it in the right slot. The existing comment stays accurate. The use case factories are not memoized, so each HomePresenter gets fresh use case objects, while they all share the component-level booster source. The new use case behaves the same way.

Several other places change with this. HomePresenter_Factory gains the field and the constructor parameter, and its docs now say thirteen use cases and 23 providers. HomePresenter's constructor needs the matching new parameter, and its timer logic probably needs to use the new use case where it starts the booster countdown. That presenter code and the GetBoosterResidualDurationUseCase class itself still need writing or a look. Any other component or test that calls HomePresenter_Factory.create or constructs HomePresenter directly must also get the extra argument.

A test should check the presenter's behavior when a booster is already partway through. The presenter should show the residual value reported by the booster repository, not the full booster duration. When no booster is active, the residual path should not drive the countdown. A unit test of the new use case should check that it returns what the repository reports and that it runs on the given executors. A test that builds the presenter through the factory guards the new argument's position.